The scheme router keeps its own simple success-callback interface and reads the success flag of open-platform responses straight off the field. Its callback should be usable wherever the shared callback type is expected, and success should be read the way the response class now exposes it.

Right now SchemeRouter declares a standalone SimpleCallback interface with a single onSuccess method. Because of that, callers holding one of these cannot pass it to code that takes the shared Callbacks.SimpleCallback type. In the set-group-top request it also tests baseOpenResponse.success as a bare field. The response class is probably moving to an accessor, or keeping the field hidden, so that check should call isSuccess() instead.

I'd rather have the router's interface extend Callbacks.SimpleCallback than delete it. Existing references to SchemeRouter.SimpleCallback keep compiling, and instances become assignable to the shared type. I still need to confirm that the shared interface declares a compatible onSuccess(), or at least nothing that existing implementers don't provide. Other places that read .success on BaseOpenResponse likely need the same switch to isSuccess(). A test should pin down that the top-group callback runs only when isSuccess() reports true.